The serializer for ThingsToDoCountResponse builds its child serializers from unclear references, vy9 and jai, so a reader cannot tell what each field is encoded as. These should be replaced with the standard kotlinx.serialization serializers for its int and string fields, so the code is readable and matches the serializers elsewhere.

childSerializers in ThingsToDoCountResponseSerializer returns an array of two opaque objects, vy9 and jai. Their names say nothing about what they are. From how they are used elsewhere, they are probably the primitive Int and String serializers: vy9's descriptor is passed where an int "months" element is declared, and jai is used with decodeNullableSerializableElement for String? fields. The array order has to follow the descriptor's element indices, so index 0 stays the Int serializer and index 1 the String one.

I will use kotlinx.serialization.internal's IntSerializer and StringSerializer and add their imports. The other serializers that are being cleaned up use the same internal objects, and the public-API alternative in this position, Int.serializer() and String.serializer(), returns these same objects. Element order and the deserialize logic stay as they are. Any other file that still refers to vy9 or jai needs a look. A round-trip test that encodes and decodes a ThingsToDoCountResponse should confirm both fields keep their values.